Redeem codes that begin with "VOLTRA" are not formatted as intended on the redeem screen. The check looks for an eight-character prefix but cuts the code after six characters, so the shown code comes out wrong. Codes should show as "VOLTRA-ABCD-1234".

Right now `updateCodeDisplay` checks `raw.startsWith("QUAVATEC")` but takes the tail with `raw.substring(6)`. The prefix is eight characters, so when it matches, the tail still begins with "EC", and the display repeats part of the prefix. A code that starts with "VOLTRA" never matches that branch. It falls to the `length() > 9` branch and gets grouped by 6 from the start. The comment already uses "VOLTRAABCD1234" as its example, so the intended prefix is clearly the six-character one, and `substring(6)` already fits it.

I'll change the prefix check and both display literals to "VOLTRA", and make the comment agree. I keep the literal 6 rather than deriving it from the prefix length. That keeps this a small fix, though a shared constant would stop the two from drifting apart again.

Edge cases: a raw value of exactly "VOLTRA" should show as just "VOLTRA". Codes starting with "QUAVATEC" now go through the generic branch. A test should check that "VOLTRAABCD1234" displays as "VOLTRA-ABCD-1234", which probably depends on `group` joining with dashes and still needs a look.